The service component gives its consumers a runtime permissions object that is an empty stub. Permission questions asked through it get no real answer from the device. Runtime permissions should come from the app component and be backed by the real permission checker, so callers see actual grant state.

Today ServiceComponent builds runtimePermissionsProvider as a provider of an anonymous, empty RuntimePermissions. Nothing real stands behind it. AppComponent already has permissionChecksProvider, though the doc comment names only cases 731 and 258. PermissionChecker3 returns true only if every requested permission is granted, and true for an empty request. That is the behaviour RuntimePermissions should have. So I am making PermissionChecker3 also implement RuntimePermissions. In bindLiveCreation I alias runtimePermissionsProvider to permissionChecksProvider, the same way loggingFlagsProvider aliases experimentFlagsProvider. ServiceComponent then takes appComponent.runtimePermissionsProvider, as it already does for uploaderProvider.

Aliasing the provider means both types share one checker instead of a second instance. I still need to confirm that the object permissionChecksProvider yields really is a PermissionChecker3. Otherwise the alias will not type-check or will fail at runtime. I also need to confirm that runtimePermissionsProvider is declared on AppComponent. The doc comment on bindLiveCreation should list runtime permissions among what the live creation activity gets. A test should pin down three things. Runtime permissions from the service component must be the same instance as the app's permission checker. A request with a denied permission must return false. An empty request must return true.